After an order-detail request returns HTTP 200, the stored token only changes when the response carries one. A response without a token leaves the old one stored, so the app keeps sending it. The stored token should follow every 200 response here and on other screens.

In the OrderDetailActivity response handler, an HTTP 200 body is parsed into an OrderDetailBean. SafePreference.saveToken is called only when getToken() is non-null, before the raw-string check for "code\":0". When the token field is missing, the previously stored token survives. Later requests then probably reuse a value the server no longer issues. MyfenActivity, ExchangeActivity, EditInfoActivity, GoodsDetailActivity, MessageActivity and SocialActivity use the same guard, so I am changing them all together.

I will drop the non-null guard and pass getToken() straight to saveToken. The call stays ahead of the code check, so error codes still update storage, and I am rewording the comment to match. MyAddressActivity already checks that the parsed bean itself is non-null, and I keep that check and remove only the token half. The main open question is what SafePreference.saveToken does with null: clear the key, store null, or fail. I still need to check it before relying on this.

A test should cover three cases. A 200 response with no token leaves no stale token stored. A response with a token stores it. A non-zero code still updates the token.